API classes pick the locale for building request URLs from several places: a `UrlFormat` in the net package, another `UrlFormat` in the cdn package, and an uppercase `LOCALE` on `ImageUrls`. These holders do the same job under different names and casing. That makes it unclear which one is correct, and it keeps redundant classes around. The expense API still uses the net-package holder. All URL building, expenses included, should take its locale from one shared place so the duplicates can be retired. Every request address must stay exactly as it is today.

Each expense call builds its address with `String.format`, passing `UrlFormat.LOCALE` from `com.velbevik.net` as the locale. That covers deleting, updating, creating and listing expenses, sending them to email, and fetching the receipt presigned URL. The explicit locale probably exists so that `%d` always renders plain ASCII digits for `guideId` and `expenseId`, whatever the device language is. Without it, a default locale with other digit forms could produce an address the server does not recognise.

The problem is not in any one call. The project keeps the same idea in at least three spellings: `net.UrlFormat.LOCALE`, `cdn.UrlFormat.locale` and `ImageUrls.LOCALE`. I want one source. The name to settle on is `ImageUrls.locale` in `com.velbevik.cdn`, which sits beside `Urls`, already imported here. `ImageUrls` is already referenced elsewhere, for example in the booking link in `PoiDetailFragment`, so the work is to move every caller onto that field. I could instead point everyone at the net-package `UrlFormat`, but that keeps a separate class alive just for one constant.

I could also drop the locale argument and let `String.format` use the default. That would bring back the digit problem on some devices, so I keep passing an explicit locale.

One risk matters most: I still need to check that `ImageUrls.locale` holds the same `Locale` value that `UrlFormat.LOCALE` held. If it does not, every expense URL changes quietly. For this class the only edit is the import plus the six format calls. The hosts, paths and argument order stay the same, and so do the `https` scheme and `Urls.apiBaseUrl`.

The same switch has to happen in `DocumentApi`, `TokenApi`, `AccommodationApi`, `UserDataApi`, `VccApi`, `UserAccountApi`, `AzureConfigApi` and the uppercase use in `PoiDetailFragment`. I also need to search for any remaining references to either `UrlFormat` before removing those classes.

A useful test sets the default locale to one that uses non-Latin digits and then builds the expense addresses. It should assert that the guide and expense ids appear as ASCII digits in exactly the expected path shapes, for example `/<guideId>/expenses/<expenseId>` and the `receipt_presigned_url` path.